The CriarContaV2 view model tests get the `ok` test helper from the loginv3 package. This ties the account-creation tests to an unrelated feature module. The helper should come from the shared common module so that other features' tests can use it without depending on loginv3.

This test file imports `ok` from `com.taltario.loginv3`, along with `RecordingAnalytics` from the same package. Those imports make the criarcontav2 tests depend on loginv3 test code. `ok` is a generic helper, probably one that wraps a value in a successful `ResultWrapper` or response. It fits with the other shared types this file already takes from `br.com.taltario.common`, such as `CommonResponse`, `DefaultResponse`, `ResultWrapper` and `ViewState`. The helper is moving into `br.com.taltario.common`, so this file switches its import to `br.com.taltario.common.ok`.

I am leaving `RecordingAnalytics` imported from loginv3 for now, since moving it is a separate decision. The other changes still need checking. The helper has to exist in common with the same signature, the loginv3 copy has to be removed or redirected, and the other test files that import the old path need updating. The common test sources must also be visible to this module's tests. No new test is needed; the existing view model tests should compile and pass unchanged.